The navigation handlers in MainActivity that open the blocked-PIN screen and the login screen keep the intent in a temporary local before starting it. One of these locals is named `onboarding` even though it holds a login intent. Other activities start screens inline in one call. MainActivity should match them so the code reads clearly, with no change in behaviour.

In `showBlockedPinCode` and `showLogin`, MainActivity builds an intent from `BlockedPinCodeActivity.newIntent(this)` or `LoginActivity.newIntent(this)` and stores it in a local. It passes that local to `startActivity` and then calls `finish()`, all inside a try/catch. The local in `showLogin` is called `onboarding`, which is wrong because the intent opens login. SplashActivity already writes `startActivity(X.newIntent(this))` inline, and OnboardingActivity is getting the same cleanup for a misnamed `main` local. I could rename the locals, but they add nothing, so I will inline them. That matches the other activities and removes the misleading name completely.

Behaviour stays the same. The same intents are started, `finish()` still runs afterwards so back does not return to MainActivity, and the catch blocks are untouched. The existing comments about `finish()` still apply. I will check whether the `Intent` import is still needed anywhere else in the file. A test only needs to confirm that each handler still launches the right activity and finishes MainActivity.